Image loading across the app goes through calls like `v.a(act).a(url).a(view)` on the class `com.d.a.v`, whose single-letter names say nothing about what each step does. Every image call site should use Picasso's named API instead, so the code is readable and easy to maintain.

In this fragment, the last guide page finds `imv_help_last`. When `adEntity.getLargepic()` is not empty, it chains three calls named `a` on `v` to load that URL into the view. The same unclear chain appears in the banner adapters, the article view providers, and the comment and special-topic adapters. It is clearly context, then URL, then target, which maps directly onto `Picasso.with(...).load(...).into(...)`. I'll change the import to `com.squareup.picasso.Picasso` and rewrite the chain.

I could wrap all of this in one shared helper. I prefer a direct, mechanical swap at each site, because it leaves the existing guards untouched, such as `ValidateUtils.isNotEmpty` and `ImageLoadConfig.isImageLoadEnabled`. It also keeps the surrounding try/catch and visibility handling exactly as it is. The build setup probably needs a look to confirm the Picasso dependency resolves under that package. I also need to confirm that no reference to `com.d.a.v` remains anywhere. A check should confirm that the project compiles and that the last guide page still shows its large picture.